A schedule that starts before the queried date range and ends after it does not show up. For example, a project that runs from last month to three months from now never appears in this month's schedule list. Any schedule that overlaps the range should be returned, including ones that span the whole of it.

In GetScheduleListRequest the where clause matches a row only if start_date or end_date falls between mStartDate and mEndDate. A row whose start lies before mStartDate and whose end lies after mEndDate has neither endpoint inside the range, so it is dropped. This happens in both branches: with no calendar chosen (mCalendarNo == -1), and inside the calendar-filtered and. I am adding a third alternative to each or: start_date is at or before mStartDate and end_date is at or after mEndDate. Those three alternatives together cover every overlap with the inclusive range.

I could replace everything with a single condition, start ≤ end of range and end ≥ start of range. That would be tidier. Adding the third alternative keeps the query close to the existing between checks and to the comment describing them, so the change stays smaller. The calendar fragment builds the same query and needs the same fix, so the list and the month grid agree. A test should put a schedule from last month to months ahead into the store and check that it shows up on the current month.